The town manager's constructor currently does nothing. Its listeners, resource map and base, index and geometry file locations all stay unset, so a town cannot be loaded from disk. The file locations should be configurable per deployment, should have sensible working-directory defaults, and should be logged.

Today the TownManager constructor takes the preferred town and the configuration listeners but has an empty body. It ignores both arguments. That leaves configurationListeners null, even though getConfigurationListeners hands it out. townResources is null too, and the geometry, base and index files are never set. Any code that later reads the town's persistent data has nothing to work with. I store the listeners, start townResources as an empty HashMap, and resolve the three locations from system properties. The properties are 4geo.persistent.geometry.name, 4geo.persistent.base.name and 4geo.persistent.index.name. The defaults are var/gis.geometry.bin, var/base and var/index, all relative to the working directory. This follows the same pattern the resource container uses with 4geo.resources.

I considered a dedicated properties file. System properties are simpler, and the resource container already reads them. The paths are only resolved here, not checked. Missing files will surface wherever they are opened, and that still needs a look. Logging the resolved paths makes a misconfigured deployment easy to spot. prefferedTown is still unused, and I should check whether anything expects it to be kept. A test should pin the defaults and show that a set property overrides them.